In the hotel detail screen, an event's start and end are treated as the same day whenever their day-of-year numbers match, even if the years differ. A multi-year event then shows as a single day with one time range. Only events truly falling on the same calendar day should get the compact "date von start-end" form.

In BaseHotelDetailAc, the branch that formats the date range compares only start.get(Calendar.DAY_OF_YEAR) with end.get(Calendar.DAY_OF_YEAR). Day-of-year repeats every year, so an event running from one year into the same day-of-year the next year takes the same-day branch. It prints one date followed by " von " and the time span, which hides the end year entirely. The fix is to also require start.get(Calendar.YEAR) to equal end.get(Calendar.YEAR) before choosing the compact format. The comment above the check needs updating to match.

I could instead compare formatted date strings or truncated millis. But keeping the Calendar field checks fits the existing code and avoids timezone surprises between the two Calendars, assuming they share one. The other branch, which shows both dates with the time range on a second line, stays as it is. A test should cover three cases: the same day in different years, which must show both dates; the same day in the same year, which gives the compact form; and different days in the same year.